On the help attachments screen a user can pick several gallery photos at once, and the grid appears to show at most four tiles. Nothing checks that the photos kept for the upload match what the grid shows. If a fifth picked photo were dropped from the grid but still kept, it would be sent without the user ever seeing it. I want an automated check for this case. Open the screen the way the request screen does, pick five photos in one go, and confirm that only four are shown and only four are kept for the upload.

AdjuntarActivity is launched from the request screen with a set of extras: action, reason, product, order, status and payment identifiers, plus a JSON list of products. Tapping fabAdd brings up an alert dialog first. Its positive button leads to a gallery picker started for a result. The chosen images come back either as a single data URI or as a ClipData with several items. The screen decodes them into bitmaps, keeps them in a private list named bitmapArrayList, and shows them as tiles in recyclerViewImages.

The risk is a mismatch between two things. The grid's item count is what the user sees. The bitmap list is what the upload sends. If the code that walks the clip items caps only the adapter, or only the list, the two drift apart without any sign. Picking one photo at a time would probably never reach the cap, so the multi-select path is the one worth covering.

I want the test to drive the real flow rather than calling an internal method. The steps are: build the activity with the same extras the request screen passes, and grant READ_EXTERNAL_STORAGE so the permission branch goes straight to the dialog. Then click fabAdd, press the latest alert dialog's positive button, and idle the main looper. After that I take the next started activity for result, so the result is delivered against the exact intent the screen launched.

For the photos, I write five small real PNG files into the cache directory. That way whatever decoding the screen does gets valid image data rather than a fake URI. I put all five into one ClipData and deliver RESULT_OK with it, then idle the looper again in case the screen posts its updates.

Two assertions pin the behaviour. The adapter holds four items, and bitmapArrayList holds four entries. The list is private and has no accessor, so I read it by reflection through getDeclaredField. The field name makes this test sensitive to a rename, but it is the only way to check what the upload actually sends without changing the screen. Checking both counts, and not only the grid, is the point: the test must fail if the fifth photo is kept but not shown.